The profile screen has no working way to reach the contact-us page. Tapping a contact-us card on the account profile should open the contact-us screen, the same way the help, about and conditions cards open theirs. Without this, users cannot send the support team a message from their profile.

ProfileFragment sends its card taps through a single ButterKnife @OnClick method, onViewClicked, which switches on the view id. It handles wallet, edit account, gifts, about, conditions, help, settings and logout. The help, about and conditions cards go through ApplicationActivity.openInformationFragment with an Info value. There is no contact-us entry, so a contact-us card would do nothing even if the layout had one. The contact-us page is a form, not a static information page, so routing it through openInformationFragment would be wrong. Instead I'll call a separate openContactsUsFragment on ApplicationActivity, which probably opens the ContactsUsFragment the new tests import.

I'll add R.id.contactUsCardView to the @OnClick id list, because ButterKnife ignores a case for an id that isn't bound there. I'll also add a matching case that ends in break, so it doesn't fall through to the settings case. I still need to check that the profile layout has the card with that id and that ApplicationActivity actually has openContactsUsFragment. A test should tap the card from the profile and assert that the top fragment is ContactsUsFragment.